The Order model's accessors have short names like M(), d0(), e() and m() that say nothing about the field they return. The class comment even warns that e() and m() return price and address here but total and description in Task, so the same call reads a different field in each class. Anyone reading or overriding these accessors has to look up the mapping. I want every accessor in Order to be named after its field, following Realm's accessor naming, and to implement the matching Realm proxy interface. Task, Invoice and Event need the same treatment.

Today Order implements io.realm.m0_2 and exposes one overridden accessor per field: M() for amount, d0() for status, l() for quantity, i() for placedAt, n() for name, I0() for comment, c() for shipped, b() for paid, Y() for phone, e() for price and m() for address. Each public get or is method calls its accessor rather than reading the field. address has a setter, but it is read only through m(). The names are unclear, and letters are reused with different meanings across models. i() is placedAt here, dueDate in Task and paidAt in Invoice. That is what the class comment warns about.

I will rename each accessor to realmGet$ followed by its field name, for example realmGet$amount() and realmGet$price(). The class will implement the Realm proxy interface named after the package and class. I am keeping the delegation from the getters to the accessors and not having the getters read fields directly. Event's comment explains why: a subclass that overrides the accessors controls what callers see, and Realm's proxies rely on that. Only the names change. The field each getter reaches and the return types stay the same. I will drop the warning from the class comment, since it no longer applies. I will also reword the address comment to refer to realmGet$address(), because address still has no get method.

This has to be done in step with the other models. Invoice, Task and Event get the same renaming. The interfaces must declare exactly these names, or the @Override annotations will fail to compile. Anything else in the project that calls the old short names, such as proxies, mediators or call sites, still needs a look. Probably every call through the old interface type has to move to the new names. The setters are not part of the renaming.

A test should set each field through its setter and check that the matching getter, and realmGet$address() for address, returns the same value. It should also check that price and address are no longer confused with Task's total and description. A plain compile across all models will show whether any caller still uses an old name.